Shaking from a group chat is not handled properly when the person being shaken is sitting on the home screen. Today's coverage only checks a one-to-one shake. For a group shake, the alert should ring with its sound. Tapping "go" should open that group's conversation, not a private chat with the sender. The "user came online" reply should reach only the person who shook. Other group members should not get an empty message row in the group. The aim is for group shakes to behave as users expect without cluttering everyone else's chat.

The existing home-screen shake test only sends a PRIVATE ShakeMessage. Its ShakeMessageData has target_type "single" and the recipient is me. After QuakeActivity's go_tv is clicked, it expects the chat's targetId to be the sender, and it expects a ShakeNotifyMessage in the private conversation between the two users. That says nothing about the group path. In a group shake the recipient in the extra is the group id, so the chat to open has to come from the recipient, not the sender. I suspect the alert and reply code only really handle the single case.

I want the test to become a group scenario. A third user is seeded, and a group named 小镇群 is created through the GroupApi with other as owner and me and third as members. The shake is posted as a GROUP conversation to that gid, with target_type "group" and recipientName "小镇群". The notification still has to appear and lead to QuakeActivity with "大熊邀请您聊天". From there, go_tv must resolve to a chat whose targetId is gid.

Two behaviours deserve pinning. First, the alert must actually be audible, so I assert that QuakeActivity's mediaPlayer is playing. That means the test has to be able to read that field. Second, SendShakeRemind in a group must not broadcast. The shaker's view of the GROUP conversation should contain a ShakeNotifyMessage, while third's view should contain none. A plain group send would probably show everyone a blank row. How the reminder gets scoped to just the shaker in a group still needs a look in the sending code. The waitUntil on the shaker's side comes before the negative check on third, so the reminder has been delivered by the time I assert its absence elsewhere.

I'm deliberately replacing the single-chat variant rather than adding a second test. Single shakes are still exercised from inside the chat in ChatExtTest, which checks the "您正在震阿友上线" hint in the open chat. The home-screen path is where the group handling is new. Production changes to the alert activity, the chat routing and the reminder sender go alongside this.